The view-binding classes for the email-bind screen, and several other layouts such as the register-link and popup bindings, look up their views through R.ViewIds.<name>. Android's generated resource class puts view ids under R.id, so these references do not resolve. The bindings need to reference ids the way Android exposes them, with the same ids, types and lookup order as today. Until then the screens cannot bind their layouts, and the email-bind flow with its country picker, invite code and bind button is unusable. The Javadoc on the binding constructor should describe the id naming correctly too.

ActivityEmailBindBinding.bind walks a labelled missingId block. For each id it assigns the id to a local, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null, so the id still names the absent view. Every one of those assignments reads from R.ViewIds: et_invite_code, iv_bind_email_country, ivCustomerService, iv_register_back, riv_time_zone, rl_country_view, stv_bind_email, stv_invite_code, tvContent, tv_register_title, tv_time_zone_name, tv_time_zone_title, tvTitle and view_invite_code. The Javadoc above the private constructor uses the same form, with R.ViewIds.et_invite_code as its example of camelCasing. The lookup logic itself is sound. The problem is only the nested class it points at.

The cause is a wrong qualifier. Android's aapt-generated R class holds view ids in the nested class id, and I have no reason to expect a ViewIds member in the project's R. So every reference goes to R.id, keeping the same member name. I am deliberately not renaming any ids, since field names like etInviteCode are derived from them and the layouts define them. I could add a ViewIds alias class that forwards to R.id, which would keep these files untouched. I am not doing that: it adds a hand-maintained shadow of generated constants that drifts whenever a layout changes, and the rest of the Android toolchain expects R.id anyway. I will also correct the Javadoc example to R.id.et_invite_code, so the comment matches the code it describes.

Edge cases are few because only the constant's owner changes. The order of lookups, the casts to EditText, ImageView, RoundedImageView, ConstraintLayout, SuperTextView and TextView, and the untyped View for viewInviteCode all stay as they are. Mixed-case ids such as ivCustomerService and tvContent keep their exact spelling. A wrong case here would resolve to nothing, so I keep every name byte for byte.

The same misreference runs through sibling code. EmailBindActivity_ViewBinding passes R.ViewIds constants to Utils.findRequiredViewAsType, findRequiredView and castView. ActivityRegisterLinkOnlyBinding, PopupMaintenanceStartBinding, PopupUniversalHorizontalBinding, PopupRenewedSuccessBinding and PopupTransferHedgingSuccessBinding use it in their bind methods. All of these need the same substitution. Other files in the project probably have it too, so a project-wide search for R.ViewIds is worth running until nothing remains.

For tests, the main check is that the module compiles with no remaining R.ViewIds. Beyond that, inflating activity_email_bind and calling ActivityEmailBindBinding.bind should return a binding with every field non-null. A layout stripped of one id, for example riv_time_zone, should make bind fail with that id reported, which confirms the first-missing ordering is unchanged. A similar inflate-and-bind check for each popup binding would keep the other call sites honest.